The cap on cached player details and player careers is written as a bare `30` in several places: the in-memory repository and the JSON disk cache, both on load and on save. These copies can drift apart, so disk and memory could end up keeping different amounts. The limits should each be defined once and shared, and today's behaviour should stay the same.

Right now `BackendSquadRepository` evicts the oldest entry from `playerDetails` and `careers` in a `while (size > 30)` loop. `JsonTeamCache` trims both maps with `takeLast(30)` when it reads a payload and again when it writes a snapshot. That makes six copies of the same literal. Nothing ties them together, so if someone tunes one, the disk snapshot and the in-memory maps quietly disagree about how much history to keep. I'm putting two named constants in the `data.local` package next to `TeamCache`, one for player details and one for careers. Keeping them separate still lets the two caps be tuned apart. Both cache layers import from there.

Both values stay at 30. Eviction should still drop the entry stored longest ago, and `takeLast` should still keep the newest entries, so nothing changes at runtime. A test should store one entry past each cap and check that the oldest id is evicted from the repository. It should also round-trip an oversized snapshot through `JsonTeamCache` and check that exactly the constant's number of the newest entries comes back.